When authorization fails in LoginAndLoadThread, nothing is posted to the activity's handler, so the UI never learns that login failed and is left waiting with no feedback. A failed authorization should notify the handler with a distinct message code, 101, so the activity can react.

Right now run() calls activity.api.authorize with the context, app key, app secret and access token. On success it goes through the follow step, where a failure is only logged, then loads data and sends messages through activity.handler. When authorize returns false, the if simply falls through. The comment even says no message is posted in that case. So the activity gets no signal and whatever it shows while waiting stays up. Exceptions are caught and printed, which is a separate path I am leaving as it is.

I'll add an else branch that obtains a Message from the handler, sets what to 101, and sends it, matching how the success path already posts. I'll also update the comment to say 101 is posted. The handler on the activity side probably needs a case for 101, which still needs a look. A test should check that a false authorize sends exactly one message with what == 101 and that a true result never sends 101.